The leave-a-test check taps fixed screen points to answer the "are you sure?" dialog that the back button raises. Those points are (537, 419) for sure and (717, 419) for cancel. They are correct only while the dialog's background and button images keep their current sizes. If an asset changes size, the test taps empty space and fails in a way that says nothing useful. I want these taps to follow the dialog's real layout, so the test keeps checking leaving and cancelling rather than the pixel positions of today's art.

LeaveTest opens the brain tester and then an IQ test. It presses back at (1134, 728), confirms that BackSureDialog is the only frame dialog, and then taps (717, 419) to cancel or (537, 419) to confirm. The class comment records those two coordinates as fact. They are correct for today's bitmaps only. The dialog centres its panel on the 1204×768 stage. It places the sure button 360 left of the panel's right edge and cancel 180 left of it, both 90 down from the top. So the real positions depend on the widths and heights of room_msg_bg.png and room_sure.png.

I'll add a small private helper that loads both images through host.activity.readBitMap. From them it works out the panel's top-right corner as ((1204 + w) >> 1) for the right edge and ((768 − h) >> 1) for the top. It applies the same offsets the dialog uses and taps the centre of the button, using half the button's width and height. A boolean selects sure or cancel. I'm using room_sure.png's size for both buttons. That holds only if cancel is the same size, and it probably is, but I should check the cancel asset. Tapping the centre rather than the corner leaves room for small differences.

I'm not adding a frame-dialogs lookup of live view bounds, because the rest of the suite already works from bitmap sizes. Tests.start does the same for the guide dialog, replacing its fixed (612, 544) with the centred guide_bg.png and join_test.png. The class comment loses its coordinates, and the offsets move to the helper's doc. The assertions stay the same. Cancel must return to BrainTesterUI with its BeginDialog, or to the same IQUI with index still 1 and no dialogs. Sure must land on ArenaMainUI or TestTypeUI.